The card view holders take image-load callbacks through a callback type that is imported from a different, inconsistently named package in each file. The chat tracker bubble holder should use Glide's standard target type, as the other holders are being moved to, so that bubble loading compiles and behaves consistently.

Today TrackerChatHolder sets a default bubble background and tags bubbleView with the bubble URL. It then calls ImageLoader.loadUrl with an anonymous ResourceCallback from the imagetarget package. Its onFileReady applies the bubble only if the view's tag still equals finalBubble. Elsewhere the same callback comes from callback, target, ImageTargets or an unclear o000O0o type. I would rather converge on one real type than keep aliasing these. Since Glide's Transition is already imported, Glide's SimpleTarget is the obvious common parent, so I swap the import and the anonymous class's supertype.

The raw SimpleTarget has an abstract onResourceReady. I need to check that this anonymous class implements it, not only onFileReady. If it does not, onFileReady may have to become or forward to onResourceReady, casting the resource to File. I should also confirm that ImageLoader.loadUrl accepts a SimpleTarget. The tag comparison has to stay, so that recycled holders ignore late loads. A test should pin down that a stale URL never overwrites the current bubble and that a matching URL does.